When a reaction message is shown, the view adds two placeholder chips of its own: one for the sticker itself and one "expand" chip when there are more reactors than fit. Both are built with missing (null) values for two of their text fields. The reaction client data should not hold nulls, so these chips need to carry empty text there, and the view should still build and show them as it does today.

Today the view puts a sticker chip at the front of `item.clients`. Its userId is the sticker's `hashCode().toString()`, and the check on the first client's userId stops a rebind from adding it twice. When there is no `FlowItemExpand` entry and `item.clients.size` exceeds `MaxFlowItems`, `showList` gets the first `MaxFlowItems` clients plus an "Ellipse" expand chip. Both `ReactionMessageClient` calls pass `null` as the second and fifth arguments. I expect those parameters are now, or are becoming, non-null strings as part of a wider cleanup, so `null` no longer fits.

I'll pass `""` at those two positions rather than loosen the type back to nullable. That keeps every other reader of reaction clients free of null handling. The dedupe check, the `MaxFlowItems` bound and the expand label text stay as they are. One thing still needs a look: any code that tells real clients from placeholders by testing those fields for `null` would now see an empty string instead, so such checks should use emptiness.

A test should bind a sticker message with more than `MaxFlowItems` clients. It should check that the sticker chip comes first and the expand chip comes last, both with empty strings in those fields, and that binding again adds no second sticker chip.